The notification toggle in settings is hard to read and maintain. It calls the messaging, snackbar and lazy-preferences APIs through opaque short names such as k9.c_2, t9.Intrinsics, FirebaseMessaging.c().j.o(...), snackbar.k(...) and snackbar.l(). From that code alone nobody can tell that tapping the toggle unsubscribes from or subscribes to the "wallcorefreeNot" topic, sets the text and shows a snackbar. The toggle should be written against the libraries' public, readable APIs. Its behaviour should not change: same preference key, same topic, same switch, icon and snackbar updates, in the same order.

NotificationToggleListener reads the "notify" flag from a lazily created SharedPreferences. If the flag is true (the default), it turns notifications off. If it is false, it turns them on. Either branch changes the topic subscription for "wallcorefreeNot", sets notifySwitch, writes the new flag, sets the snackbar text and swaps the icon between ic_notifications_off and ic_notifications_active. After the branch, the snackbar is shown once. All of that logic is fine. The trouble is that every library call goes through a name that says nothing. The lazy holder is k9.c_2, the null checks come from t9.Intrinsics, and the messaging work is FirebaseMessaging.c().j.o(...) with a h4.b_2 or q4.s_2 object. The snackbar calls are k(...) and l(). Going by the strings and the branch each one sits in, these are probably unsubscribeFromTopic, subscribeToTopic, setText and show, and the type is probably Kotlin's Lazy.

I want to switch to the public names: kotlin.Lazy, kotlin.jvm.internal.Intrinsics, FirebaseMessaging.getInstance().unsubscribeFromTopic / subscribeToTopic, Snackbar.setText and Snackbar.show. I could instead leave the calls alone and explain them in comments. But the comments would only describe call shapes that mean nothing to a reader, and the code would stay tied to those internal names. Going through the public entry points means the code says what it does.

The constructor's parameter type changes from k9.c_2 to Lazy. That means whatever builds this listener, probably SettingsActivity, has to pass a Lazy, and I still need to check that call site. The same conversion is being done in the sibling listeners: ThemeDialogClickListener, DefaultTabClickListener, TabSelectListener, OnboardingNextListener and FavouriteToggleListener. Doing them together keeps one Intrinsics and one Lazy type across the package, so nothing mixes the two kinds of name.

The order of effects stays exactly as it is. The messaging call comes first, then the switch, then the preference write, then the snackbar text, then the icon, and finally a single show after the branch. The checkNotNull on settingsActivity.snackbar stays before each use, so a missing snackbar still fails at the same points. The "notify" default of true stays, so a fresh install still takes the turn-off branch on the first tap. The snackbar strings stay exactly as they are, including the differing capitalisation of "turned off" and "Turned On", because tests or users may match on them.

A test should pin down both directions. Starting from notify=true, a tap should unsubscribe from "wallcorefreeNot", uncheck the switch, store false, set the text "Notification's turned off.", show the off icon and show the snackbar once. Starting from notify=false, a tap should do the reverse with "Notification's Turned On." and the active icon. A second tap should flip the state back.